The follicles section template for the OB-GYN report cannot record which side a laterality entry refers to. Calling the laterality setter adds a "Laterality" code node with the concept name filled in but an empty value, so a report states that laterality exists without saying left, right or bilateral. Callers need to pass the laterality they mean, and the node should carry the matching coded value, its coding scheme, its code meaning and the SNOMED CT identifier. That makes the section usable for real follicle reports, where the side of the ovary matters.

Right now `setLaterality(int[] arrPosition)` builds the concept name from `EnumCM_FolliclesSection.LATERALITY`, `EnumCV_FolliclesSection.LATERALITY_G_C171` and the SRT scheme. It then calls `createCodeNode` with empty strings for every value slot, so the value side of the node is blank. The cause is plain: the method has no parameter for the laterality, so there is nothing to put in those slots.

The value set for laterality is CID 244, and the project already has `Laterality_CID244` along with the `EnumCM_Laterality` enum. I will add an `EnumCM_Laterality` parameter. A lazily created `objLaterality_CID244` field gets the enum and gives back the code meaning, code value, coding scheme designator and SNOMED CT ID, which fill the value slots of `createCodeNode`. This uses the longer overload that ends with the SNOMED argument, and I still need to confirm that overload exists on SRTree. I use the CID class rather than building my own map from the enum to codes or typing raw strings, because it keeps one mapping for CID 244. The field mirrors the existing `objFollicleMeasurementGroupTID5014` member. Reusing it across calls is fine because `setLaterality` is called on it before each read.

For edge cases, passing a null enum is probably not handled by `Laterality_CID244.setLaterality`. I will check that and decide whether to guard it here. The argument order matters too. Judging by the empty-string slots in the old call, the code value and scheme come first, then an empty version slot, then the meaning. I should check this against the `createCodeNode` signature so the meaning does not end up in the version slot. This is a signature change, so every caller of `setLaterality` on this template must be updated to pass a laterality. I will need to search the project for those callers.

A test should build the section, call `setLaterality` with each laterality enum value, and check the resulting node. The concept name should still be the follicles-section laterality code in SRT. The value fields should match what `Laterality_CID244` reports for that enum, and the SNOMED CT ID should be carried through. A second call with a different value should show that the reused CID object does not leak the earlier choice.